The WebView supplement class is hard to read and easy to break. It checks Android API levels and the file-chooser request code with bare numbers. A field is misspelled as "stats" when it means the status button. Parameter and local names are unclear or inconsistent: cfg, cat, eitem, baseURl, finalUrl, and dataUrl for what is really the base64 payload. The same callbacks use different parameter names from one SDK class to another. I want these names to be clear and consistent across the SDK classes, with no change in behaviour, so the code is safer to maintain.

This class works, but it reads badly. SetWebviewPrefix gates the per-process data directory on `SDK_INT >= 28`. DecodeAsBase64Data picks `java.util.Base64` on `SDK_INT >= 26`, and a trailing comment has to explain what 26 means. onActivityResult recognises the file chooser only by the literal 4932. Each of these depends on a number the reader has to decode. I'll replace them with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`, which are exactly 28 and 26, so both gates keep the same bounds. The request code becomes `CISWebChromeClient.FILE_CHOOSER_REQUEST`. That constant must hold 4932 and must be the value the chrome client uses when it launches the chooser. I still need to check that in CISWebChromeClient and define it there if it's missing. If the launch and the check ever disagree, every pick falls through and the file callback never gets its result, cancelled or not.

The rest is naming. `m_statsBtnConfig` is a typo for the status button config that SetStatusBtnPos and GetStatusBtnPos manage, so it becomes `m_statusBtnConfig`. GetStatusBtnPos can return the JSON string directly instead of going through `ret`. It still returns "{}" until a position has been set. In GetCISContentJson, the parameter `URL` looks like the class name `URL` that TrySaveImage uses. `baseURl` has odd casing and `eitem` means nothing, so they become `url`, `baseUrl` and `entry`. The substring match and the unspecified Hashtable order are left exactly as they are.

In TrySaveImage, `finalUrl` tells the reader nothing, so it becomes `imageUrl`. I'm deliberately not calling it `url`, because the worker thread already declares a local `URL url`. Keeping the names apart avoids a clash. The anonymous Runnable captures the parameter, and it stays effectively final. In the data-URI branch, `dataUrl` holds only what follows "base64,", not a data URL, so `base64Data` is the accurate name. Separately, Receive_WebView_CacheBytes writes the fully qualified `android.util.Base64` even though the unqualified `Base64` already resolves to the Android class in DecodeAsBase64Data. I'll drop the qualifier.

For the protocol overrides, I want the same parameter names everywhere the same callback appears. Receive_SDKInit takes `data` and `category`, Receive_GetSDKId takes `category`, Receive_SetSDKConfig takes `config`, and processMessage takes `method`. The Douyin and Weibo classes get the same treatment, plus related cleanups there: `mediaUris`, ShareMedia instead of SharePhoto, and a named Q constant. The fragment's `ValueCallback` parameters become `value`. Other SDK classes probably need the same pass for consistency.

The risks are shadowing and leftovers. I need to check that no body still refers to `params`, `cat`, `cfg` or `protocolName` after the rename, although the compiler will catch those. More quietly, a new name like `config`, `data` or `method` could hide a field of the same name that a body meant to read. I'll check the fields of this class before settling on the names. Any comments that mention the old names need updating too.

Because nothing should change behaviour, tests should pin the current outputs. GetStatusBtnPos should return "{}" before SetStatusBtnPos and the exact x/y/width/height JSON after. GetCISContentJson should strip "/index.html" and match by substring. DecodeAsBase64Data should decode a valid payload and return null on bad input. A file chooser result with the chooser's request code should reach the callback, and a cancelled pick should arrive as null. Any other request code should not reach it.